The list-layout listener classes are hard to read. Parameters and locals carry leftover names like `milist`, `rect2`, `localIntent`, `i` and `flag`, and there are needless casts. Rename these to say what they hold so the code is easier to maintain, with no change in behaviour.

PreDrawRectListener takes a MainListLayout under the parameter name `milist` and stores it in `layout`. In onPreDraw it removes itself from the view tree observer and builds a Rect from the view's left, top, right and bottom. It adds that Rect to `layout.itemRects` and raises `layout.contentHeight` when the rect's bottom is larger. The local is called `rect2` and is cast to Rect twice even though it is already declared as one. I'm renaming the parameter to `layout`, the local to `rect`, and dropping the redundant casts. It stays a pure rename, so the comparison, the assignment and returning false all stay as they are.

The same naming clean-up belongs in LayoutMeasureListener's constructor and in ItemClickListener. In ItemClickListener the field itself goes from `milist` to `layout`, so every use in onClick has to change with it. I'm also naming PageChangeListener's parameters `page` and `adapterLoaded` and updating the javadoc to match. Implementers of that interface probably still use the old names, which is harmless, but they need a look. Existing behaviour should be unaffected, so tests only need to confirm that item rects and content height are recorded as before.